Every test run under the custom Robolectric runner reaches the server looking like the same device, so state left on the server by one test (detected calls, savings, sync status) carries into the next. Each test should present itself as a fresh device, keeping the tests independent.

Right now GuiaTestRunner's afterTest only tears Parse down with ParseTestHelper.destroy() so that the next test starts it again. The device identity in Pruebas.uuid stays set, probably in a static field, across tests within the JVM. A test like the one that reports a 90 s call and then expects "0,24 €" of savings, or the welcome-dialog tests waiting for sync, would otherwise see data accumulated by earlier tests. The fix is to null Pruebas.uuid in afterTest, next to the Parse teardown, and before calling super. Pruebas presumably generates a new one lazily when it is null. That still needs a check. Resetting here rather than inside each test keeps every test free of cleanup code.

The class comment should also say that each test shows up as another device. A good test is to run the savings test after another test that reports a call and check that the total is still exactly 0,24 €.